The app parses cached and server JSON through an in-house JsonParser wrapper and its own TypeToken class, with inconsistent method names. Parsing should go through the standard Gson library across screens such as BackgroundFragment, keeping behaviour the same while dropping the custom wrapper.

In BackgroundFragment, the "main_data" string from AppHelper.getMainStringPref is turned into an AppConfigResponse with the project's JsonParser.fromJson. Elsewhere the same wrapper shows up under several names: fromJson, fromJsonWithType and fromJsonOfType, plus a project-local reflect.TypeToken. That is extra surface for a job Gson already does. I plan to switch every call site to Gson's fromJson and toJson, and to use Gson's own TypeToken for generic lists, rather than keep and rename the wrapper. This fragment only needs the import and one call changed.

Behaviour should hold as long as the wrapper behaved like Gson. I still need to check whether it ran with any custom settings, such as null handling or field naming. If the cache is missing or malformed, Gson either returns null or throws, and the existing try/catch prints the exception. A test should feed a stored main_data string and confirm that the same background categories appear.